The shopping list screen logs the exceptions it catches and swallows (positioning the "more" popup, updating a SKU from the shopping list, adjusting the number picker's text field) through Timber's `a` call on the "error" tag. These swallowed failures should be logged at Timber's debug level, the same way in every screen and receiver that uses this pattern.

Today each of the three catch blocks in `ShoppingListFragment` calls `Timber.tag("error").a(...)`. All three failures are recoverable: the popup is not shown, the SKU update is skipped, or the number picker keeps its default input filters, and the screen carries on. It is unclear what level `a` maps to, or whether it is a standard Timber method at all. I want these messages to go through `d`, the ordinary debug call, so they follow the same logging path as everything else. Only the method changes. The tag, the message text and the control flow in each catch block stay as they are.

The same `a` call is in other places: `CustomListFragment`, `CustomListToolBarMenuListener`, `MyProductsFragment` and `LocalPushNotificationReceiver`, which uses the "ALARM_TAG" tag. I should switch all of them together so that no call site keeps the old form. A project-wide search for `.a(` on Timber trees will tell me whether any remain. A unit test has little to assert here. The most useful check is a planted test tree that records the priority, confirming these messages arrive at debug level.